Several classes import kotlinx.coroutines.CoroutineScope under an alias such as LaunchScope, and a few import flow types under other names. Readers cannot tell at a glance which real type they are dealing with. The standard coroutine types should appear under their real names everywhere, with behaviour unchanged.

RefreshWhenAllowedBandAction imports CoroutineScope as LaunchScope and uses that alias both in its supertype, suspend (LaunchScope) -> Unit, and in the parameter type of invoke. The alias adds nothing. It is only another name for CoroutineScope, and it hides that these step classes all share the same function shape. I will import CoroutineScope directly and use it in both places. The body stays as it is: the setRefreshing(true) call, the goodsDetail null check and collapsing the bottom sheet. Because an alias is just a name, the compiled signature does not change and callers need no edits.

The same cleanup has to run across the sibling classes, which use aliases like LaunchScope, bNx, ChatJob, FlowEmitter, StateStream and MutableStateStream, and across their comments that name the old alias. Once an alias is dropped, any file that still refers to it will fail to compile. The build passing is therefore the main check. There is no behaviour to pin down with a new test.